In the password edit text, showing the password sets an input type with no text class, so the field stops behaving like a text field. Tapping where the toggle icon would sit also toggles even when the icon is hidden. Showing the password should keep normal text input, and taps should do nothing while the icon is not displayed.

When the password is revealed, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field probably loses its text class and the keyboard and text handling no longer act like normal text entry. The hidden branch already combines TYPE_CLASS_TEXT with the password variation. I'll do the same for the visible branch so both states keep the text class and differ only in variation. The cursor is still moved back to the end after the switch.

In onTouchEvent, the ACTION_UP handler only checks that currentIcon is non-null. That drawable can stay set while iconShown is false, so a tap in the right-edge hit area still toggles an icon the user cannot see. I'll require iconShown as well, which reuses the existing state rather than clearing currentIcon. A test should check that the visible state has the text class, and that a tap in the hit area does nothing while the icon is hidden.